Multipart uploads of files go wrong in two ways. When the file name has an extension the JDK does not recognise, the part's header reads "Content-Type: null". When reading the file fails partway, the error is only printed and a truncated part is sent as if complete. Unknown types should fall back to a generic binary type, and read failures should make the upload fail.

Right now, when MultipartEncoder writes a file part, it appends whatever URLConnection.guessContentTypeFromName returns for the file name. That method returns null for extensions it doesn't know, and appending null to the writer puts the literal text "null" on the wire. I'll store the guess in a local and use "application/octet-stream" when it is null. That is the standard generic binary type, and it matches the "Content-Transfer-Encoding: binary" the part already declares. Recognised types pass through unchanged.

The copy loop catches Exception around fileInputStream.read and calls printStackTrace. The boundary and the rest of the body then continue, so the server gets a short file with nothing to tell it so. I'll rethrow instead of printing. The finally block still closes the stream. Callers now see an exception, so I need to check that the enclosing method's throws clause allows the rethrown type and look at whoever invokes it. Tests should check that an unrecognised extension yields the octet-stream header, and that a stream failing mid-read makes encoding throw rather than return.